When the player screen is collapsed, a touch that begins on the mini bar is sometimes ignored and passes through to the tab underneath, or a touch just beside the bar gets caught by it. Touches should follow where the bar actually appears: start on it and the player handles the touch, anywhere else goes to the tab.

Right now, in the R.id.end state, dispatchTouchEvent drops an ACTION_DOWN unless its coordinates fall within the bar's left, right, top and bottom. Those are layout bounds only. If MotionLayout places detail_front_closed with translation or scale in the end constraint set, which it probably does, the drawn bar and those bounds drift apart. Touches on the visible bar then fall through, and touches on empty space get kept. View.getHitRect gives the bar's rectangle in parent coordinates with its transform applied, so it matches what the user sees. I don't want to add translationX and translationY by hand, because that would still miss scale.

I also move the findViewById lookup inside the end-state, ACTION_DOWN branch so it only runs when needed. A missing bar still returns false. Rect.contains keeps the inclusive left and top and exclusive right and bottom the old check used. The float coordinates truncate to ints, which is close enough at the edges. A test should collapse the layout with the bar translated and check that a down on its visible area is consumed, a down on its old layout area is not, and other states behave as before.